The history and favourites tests are flaky. They add records through the fake server and then open screens that only list records from midnight up to now. When a record and the screen's request fall in the same second, the record can be missed. The tests should find their records every time.

The test adds history and favourites by calling add_his and user/favorite, in a loop over ids 1 to 9 and again in a helper that waits for the record to show up in the list API. Then it opens HistoricalRecord or MyCollection. Those screens ask for records in a window from midnight up to now, with now excluded. A record stamped in the same second as that request falls on the excluded edge, so it is sometimes missing. The test then fails at random. That is a timing problem in the test setup, not in the app.

After each record is created, I'll move it back by one second on the fake server with server.backdate(mac(), id, now - 1). That matches what make() already does for its records. I won't add a sleep, which would slow every run and still not guarantee anything. I also won't change the range the screens ask for, because that is app behaviour. In the helper the backdate comes after the list check succeeds, so the record already exists when it runs. A test should show that all nine records appear on both screens on every run.